When the app gets a new push token and no previous token is stored, that first token never reliably reaches the server. The callback that should register it depends on pieces of the messaging service that are unclear and hard to follow. The first token should be sent to the server, then stored, so later token changes can replace it.

On a new token, the service looks for a stored old token. If one exists, it launches in CoroutineScope(job), where the token is updated and then persisted under "firebase_old_token". If none exists, it hands a TokenRegistrationCallback to pushUtils.fetchToken. That callback casts the answer to a String and launches a coroutine of its own. It builds the scope from service.scopeContext and uses an oddly named body class, FcmListenerService$sendRegistrationToServer$2. It is unclear what either refers to, and the registration logic ends up split across two files.

I'll give the service a public sendRegistrationToServer(value, token). It launches in the same job scope as the other branch and calls updateTokenUseCase with value, token and "googlePlay". Only after that does it store the token. The callback then just delegates to this method. fetchToken probably expects a Kotlin function type, so I'll wrap the callback in a lambda.

Edge cases:
- When the messaging service has no token, value is "undefined".
- A non-String answer still throws ClassCastException in the callback.
- If the update throws, the token is not stored.

A Robolectric test should deliver a new token with nothing stored and check that "firebase_old_token" holds it afterwards.